The history DAO does not build against the Room runtime and kotlinx.coroutines libraries the app depends on. It calls members and types whose names are unclear and that those libraries do not provide, and observeAll returns a type that callers cannot collect as an ordinary coroutine Flow. Insert, delete, findById and observeAll should keep their current behaviour (per-write transactions, cancellable lookups, newest-first live list) while using only the libraries' public API and returning a standard Flow. Without this, the history screen and the code that records scans cannot compile or observe changes.

Today HistoryDaoImpl compiles only against names nobody can map to a real library. Writes call database.e.e(writer) before opening a transaction. Queries are built with RoomSQLiteQuery.p(count, sql), cursors come from DBUtil.a(database, query), and the suspending lookup creates CancellableContinuationImpl with the resume mode first. observeAll wraps its callable in androidx.room.a_2 and returns a z_2. None of these exist in the Room runtime or kotlinx.coroutines, so the class does not link. The z_2 return type also means no caller can use the result as a Flow.

Each unclear call already has a public counterpart with the same job. The write path needs the invalidation tracker's triggers synced before the transaction starts, so that observers learn about the change. That is getInvalidationTracker().syncTriggers$room_runtime_release(writer). The name looks odd, but it is how a Kotlin internal member appears to Java, and it is the call Room's own generated DAOs make. The query and continuation calls map to RoomSQLiteQuery.acquire and DBUtil.query. Their argument order differs from the current calls: acquire takes the SQL first and the argument count second, and the continuation constructor takes the intercepted delegate first and the resume mode 1 second. I need to carry each value to the right slot rather than copy the order over.

For observeAll I could write a small Flow implementation that mirrors the old wrapper. But CoroutinesRoom.createFlow(database, false, tableNames, callable) already does exactly this. It re-runs the callable whenever the invalidation tracker reports a change to "history", and it uses no outer transaction. Using it keeps the observable behaviour and drops a homemade type. The query object is still created once and reused on every run, and HistoryListCallable already leaves it unreleased so it can run again.

Passing a cancellation signal to DBUtil.query is a change in what the code does, not just a rename. In findById I pass the existing cancellation signal, the same one CancelQueryHandler receives when the caller is cancelled, so a cancelled lookup can abort the cursor query and not only the job. HistoryListCallable has no signal to hand on, so it passes null and false for the copy flag. A null id still binds NULL and yields no row. The WAL branch that picks a non-exclusive transaction stays as it is.

Other code has to move with this. The DAO interface needs observeAll declared as Flow<List<HistoryEntity>>, with suspend functions for insert, delete and findById, and HistoryListCallable needs the same DBUtil.query call. The database also needs an implementation that creates the history table, builds an InvalidationTracker over "history" and hands out a single HistoryDaoImpl. Without that tracker, the trigger sync and createFlow have nothing to listen to. Callers that used the old history record type probably need to point at HistoryEntity, for example through an import alias, and any place that consumed z_2 still needs a look.

A test should pin down the following. findById returns the stored row and returns null for both a missing id and a null id. Insert and delete each commit their change. observeAll emits the rows newest first by last_update, and emits again after an insert or delete on the history table. Cancelling a findById caller should end the suspension without leaving the continuation hanging.